When a contact is chosen as the recipient of a new message and the user then types a different number, the message still goes to the contact's stored number. The number the user typed should be the one the message is sent to.

Today, in the Individual branch of sending, CreateMessage sets recipientNo to contact.getPhoneNumber() whenever a contact is selected, so anything typed into tfNumber is ignored. The code right after that already compares recipientNo with the contact's number and clears recipient on a mismatch. That check can only fire if recipientNo comes from the field, so reading tfNumber.getText() in both branches is the intended behaviour. The length check stays as it is. The selection listener also casts cbRecipient.getValue() to Contact whenever the type is Individual, which fails when the value is not a Contact, for example an empty or group selection. So I'll cast newValue only when it is a Contact. Nearby, the message-validation error overwrites the recipient error instead of appending to it, and a null exception message prints "null". I'll fix both.

The test selects a contact and checks that tfNumber is prefilled with its number. It then types a different number, sends, and asserts that Sent Messages has the message with the typed number.